The horizontal scrolling in ImageTextItem's key handling compares against bare numbers: game actions 5 and 2, and key codes 54 and 52. Nobody reading it can tell which keys or actions these are without looking them up, and the doc comment repeats the same opaque numbers. The code and its comment should read in terms of the right/left actions and the 6/4 number keys, with scrolling behaviour left exactly as it is.

scrollByKey moves the image 10 px per press while overflow is non-zero. It scrolls right when gameAction is 5, the key code is not 54, and scrollX + overflow is above 0, and it clamps at -overflow. It scrolls left when gameAction is 2, the key code is not 52, and scrollX is below 0, and it clamps at 0. Those literals match MIDP's Canvas.RIGHT, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.KEY_NUM4. The exclusions probably exist because some devices map the 6 and 4 number keys to those game actions, and those presses should not scroll.

I'll swap each literal for its Canvas constant and import javax.microedition.lcdui.Canvas alongside the existing Font, Graphics and Image imports. The constants are static finals with the same values, so behaviour doesn't change. I'm deliberately not reworking the clamping or the exclusion logic. I'll also rewrite the doc comment to name RIGHT and LEFT and the keys 6 and 4. A test should confirm that RIGHT and LEFT still scroll by 10 and clamp at -overflow and 0, and that KEY_NUM6 and KEY_NUM4 presses mapped to those actions return false.